The suspend blocks in this code override two methods named `o` and `q`. These names say nothing about their role, so the coroutine logic is hard to follow and hard to review. Every subclass of the shared `SuspendBlock` base should use names that state the job: building a fresh continuation and running the body with a result.

In `UriContentLoader`, `invoke` switches on `mode`. Both branches cast the result of `o(continuation, scope)` back to the loader and call `q(unit)`. `o` reads `mode`, `uri` and `store` to build the new instance, and `q` runs the body with the incoming result. The comment in `invoke` also refers to `o` and `q` by name. I am renaming `o` to `create` and `q` to `invokeSuspendRaw`, and updating that comment so it stays accurate.

These are overrides of `SuspendBlock`, so the rename has to happen in the base class and in every subclass together. That includes `PagerEffect`, `ThumbnailEffect`, `ReviewAction`, `SupportSendBlock`, `PageImageLoader`, `StatusFetchEffect`, `FetchUpdateBlock`, `ThumbnailLoader` and `PremiumActionCoroutine`. If any class misses it, its `@Override` probably stops compiling. I still need to check for callers of `o` or `q` outside these classes. Behaviour must not change, and a compile plus the existing coroutine tests should cover that. A useful test would check that `UriContentLoader` returns the same result for each `mode`.